When parsing a string into key/value pairs with CharDelimitedMap, a value that contains a newline gets cut off at the end of its first line. Multi-line values should be kept whole up to the next real separator or the end of input.

Today ptEitherSep is built from the token separator, the pair separator and a trailing "|$", and it is compiled with MULTILINE and DOTALL. The "|$" is meant to let the last key or value end at the end of the input. With MULTILINE, though, "$" also matches just before every line terminator. So when the matcher scans a value that spans lines, it stops at the first line end, and the value is split there. Dropping MULTILINE makes "$" match only at the end of input, or before a final line terminator. Keeping DOTALL still lets "." in a caller's separator regex cross newlines. I'll update the comment so nobody adds the flag back.

I'm leaving ptPSep alone. It holds only the pair separator and has no "$", so its MULTILINE flag has no effect on where values end. I still need to check that no caller relies on "^" or "$" inside its own separator regex under MULTILINE, since that would change behaviour. Tests should cover a value with embedded newlines in the middle of the input and as the last pair, and a trailing newline at the very end.